In the activity list fragment, two things misbehave. First, when only the "selesai" (finished) status filter is on, paging advances even if the "ongoing" filter is also on. Second, tapping an item can open the detail screen for the wrong task whenever the displayed list differs from the fragment's own task list. Tapping a row should always open the task shown in that row.

In the load-more branch of FragmentKegiatan2, the last condition reads !onGoingFilterByRencana && !onGoingFilterByRencana && onGoingFilterBySelesai. It checks the rencana flag twice and never checks the ongoing flag, so it does not match the branches above it. The intent is clearly "only selesai is set". I will replace the duplicate with !onGoingFilterByOnGoing so the four branches cover mutually exclusive single-filter states. The sibling fragment gets the same condition fix. The offset step here stays at 10, and I am leaving that alone in this file.

onItemClick currently indexes currentTaskList by position. Its own comment admits this is only correct while the adapter shows that list in the same order. I will read the item from adapterKegiatan.getKegiatanArrayList() instead, since the click position refers to the adapter's list, filtered or not. I still need to check that the getter returns the live list the adapter renders. Tests should cover two cases: a click on a filtered list opens the matching task, and load-more runs with only selesai set but not with ongoing and selesai both set.